On the tab overview, the start-sites list does not offer the right options on a long press: holding a start site does not open the usual item options for that site (title, URL and its place in the list). A tap should keep opening the site in the current tab, as a bookmark row does, and a long press should open the item options for the row that was pressed.

Today the view-mode menu listener gives the start-sites list view a ListUrlClickListener for taps and a BookmarkItemLongClickListener for long presses. Both get the same list instance the adapter shows. The tap path is fine. The long press probably treats the row as a bookmark rather than as a start site, so it does not open the item options for that row. I will add a small long-click listener. It casts the row at the given position to SyncItem and calls activity.showItemOptions with its title and url, activity.adapter, the list and the position, then returns true. The cast to ArrayList assumes the list passed in is an ArrayList, which still needs checking at the call site.

For taps I want the start-sites rows handled by RecordItemClickListener too. It gets a kind field and a second constructor that takes the rows, the activity and a kind. With kind 1 it hands the tap straight to ListUrlClickListener, so the tap still opens the site in the current tab. The existing constructor sets kind to 0 and rows to null. The new constructor leaves dialog, url, title and recordList null, so onItemClick has to return before the g_2.r checks on dialog and activity run. A test should insert a start site (the startsite:TITLE=URL harness command writes to the Start table), tap it to confirm the URL loads in the current tab, then long-press it and confirm the options show the right title, URL and position.